The balance payment fragment's page tracking and "info_page" event go through a class and methods whose names (b.a, b.b) say nothing about what they do. The calls should read as plain page start, event and page end. Recorded data must not change.

In onResume the fragment calls b.a with the class name to open page tracking. It then calls b.a again, this time with mActivity, "info_page" and a map whose "PageName" is pageName + "pay". In onPause, b.b takes the same class name. The existing comment says the onPause call must use the same name to close the page. The overloads of b.a are easy to confuse, and nothing tells a reader which call is the page start and which is the event. I plan to import MobclickAgent and call onPageStart, onEvent and onPageEnd instead. I will pass exactly the same arguments, so the page name pairing and the event payload stay identical. I will not wrap the calls in a helper of our own.

The build needs to resolve MobclickAgent, and the analytics setup probably needs checking too. Other fragments and activities probably call the same unclear class, and they need a look so that tracking stays consistent across screens. A test should check three things. onResume starts the page under getClass().getName(). It sends "info_page" with PageName = pageName + "pay". onPause ends the page under the same name.